When several OkHttp calls run at once, the connection, TLS and network timings are all written into the single HttpInformationEntry that SNInternal receives when it is constructed. They do not go to the entry of the call that actually made the request. Per-request timing records therefore get mixed up or overwritten. Each call's connect, secure-connect and network timings should land on that call's own entry. They should also use the same corrected clock as the rest of the request's timestamps, so that the phases line up.

Right now SNInternal keeps one entry, passed in at construction. Every hook writes into it: connectStart when the socket is not yet connected, secureConnEnd and connectEnd after connectAndSetOwner, and secureConnStart in apply. It also wraps the network in a TrackingNetwork built on that same entry. SNInternal is a single delegate that every call goes through, so concurrent requests share one entry. The stamps also use StatUtils.currentTime(), while SNCall is moving to StatUtils.getCorrectedTime(). Mixing the two clocks would give nonsense durations.

The request hooks for a call run on one thread, and HttpInformationEntry now keeps a per-thread current entry. SNCall already sets it in execute, and it will also set it in getResponse, which covers the asynchronous path. I'll add a small private entry() helper. It returns HttpInformationEntry.getEntry() when hasEntry() is true and falls back to the constructor's entry otherwise. I'm checking hasEntry() first instead of calling getEntry() directly because getEntry() lazily creates and stores a fresh entry. That fresh entry would be orphaned: nothing would ever finish it, and it would stay on the thread. I could pass the entry through each Internal method instead, but those signatures belong to the Internal contract, so I can't.

I still need to check that every path reaching connectAndSetOwner, apply and network goes through getResponse after setEntry. I also need to check that the thread-local is cleared once a call finishes, so a pooled thread doesn't hand a stale entry to the next request. A test should run two calls concurrently and confirm that each entry gets its own connect and secure-connect stamps. It should also confirm that a reused pooled connection leaves connectStart at 0 and that the stamps use the corrected clock.